Three problems in the Yandex ads manager. The location consent the user gave earlier is not applied when a new manager starts. If the activity dies while a banner is loading, the banner is destroyed but stays referenced, so a later manager reuses a dead view instead of getting a fresh banner. The request-location-permission action does nothing at all. Consent should persist across launches, banners should recover after an activity restart, and the permission prompt should appear.

At startup the manager opens the "yandex_ads" shared preferences, but it never reads the stored consent from them. It passes `locationAllowed` straight to `MobileAds.setLocationConsent`, so that value is probably only the field's default. I will read the "location_allowed" boolean first, defaulting to false, the same way age is handled. I still need to check that whatever saves consent writes under that exact key.

`bannerAdView` is static so it can outlive one manager. In `onAdLoaded`, when `context.isDestroyed()`, the banner is destroyed and removed from `MMFRuntime.inst.container`, but the static field still points to it. The comment there even says so. The next manager, built for a new activity, would then treat that destroyed view as its banner. Setting the field to null after removal lets the next manager create a new one. Creating a new view there is simpler than trying to revive the old one. I'll update the comment to match.

`requestLocationPermission` has an empty body. I'll call `ActivityCompat.requestPermissions` with coarse and fine location and request code 0. That needs the `Manifest` and `ActivityCompat` imports, and the manifest must declare both permissions.

Tests should check three things. A stored "location_allowed" reaches `MobileAds`. After a load on a destroyed activity, a new manager adds a different `BannerAdView` to the container. Calling the request method asks for both location permissions. Each test should reset the static banner field first so tests don't share state.